The landing-screen checks have no clean starting point for a failure result. Each check needs the standard fund-transfer alert title and OK button already set so it can add only its own message and code, and today every caller has to build that by hand. Separately, `hasFatcaIssue` reads the first matching US and PR FATCA entries with an unclear call, `c(null)`, instead of a recognisable "first match or null". That makes the FATCA gate hard to trust and maintain. Both should behave plainly and predictably.

`EligibilityValidator` already has `createDefaultErrorResult`, which builds a `LandingValidationResult`. I still need to check what else it fills in, but it is probably a finished default error. That doesn't fit checks that each add a message and code on failure. What they need is a result that isn't successful yet, with only the shared alert parts set: the title from `R.string.fundtransfer_default_alert_title` and the button from `R.string.fund_transfer_popup_errors_ok_button`. I'll add a separate public final `@NonNull` factory next to the existing one and leave `createDefaultErrorResult` alone, because its current callers rely on it. I need to confirm that a freshly constructed `LandingValidationResult` starts out not successful. If it doesn't, the factory has to set that explicitly. The callers in the landing checks that should use the new factory still need a look.

In `hasFatcaIssue`, both the US lookup (`MultiFunctionAdapter(26)`) and the PR lookup (`MultiFunctionAdapter(27)`) end in `.c(null)` on a `Flowable`. I can't tell what `c` is meant to be. The intent is clearly "first element that passes the filter, or null". `blockingFirst(null)` says exactly that and returns the default when nothing matches. This method is already synchronous and works on an in-memory list, so blocking costs nothing. The return expression stays as it is: US present, or PR absent, or recalcitrant status "Yes".

Tests should cover four cases: a list with a matching US entry, one with only a PR entry, an empty list (both lookups give null, so the method returns true), and PR present with recalcitrant status "Yes". For the factory, a test should check the title and button text and that the result is not successful.